In the long-shot edit screen with the viewfinder open, dragging two fingers up over the zoomed picture should scroll further down the long screenshot. No test covers this gesture today, so it could break without anyone noticing. The wanted outcome is a test that pins it down.

The long-shot tests already open the viewfinder and drive single-finger drags on its clip strip, but nothing checks that a two-finger drag over the picture itself pans the zoomed shot. EditScreen offers pinch, which holds both fingers at one height, so it cannot express a vertical move. I want a two-finger helper whose midpoint travels from one y to another while the spread goes from one half-distance to another. Pinch then becomes that helper with the start and end height the same.

For the test, I record the view's visible rect before the gesture. I place the fingers a quarter of the way across the view, because the viewfinder's strip sits in the centre and a touch there could be caught by the strip. I dispatch through the decor view, using window coordinates from getLocationInWindow, so the real touch routing is exercised and the view is not called directly. I keep the fingers 60 apart with no change in spread, so the gesture is a pure pan. I move the midpoint up by 200. After settling, the visible rect's top should be greater than before, which means the view has moved down the shot.